The evaluation history cursor still calls the base Cursor members by the short names f, g and a. With the other entity cursors, it should use the real ObjectBox names, so that the generated-style ObjectBox code compiles against the library and evaluation history can be stored with its evaluation list.

Right now EvaluationHistoryDaoCursor.put passes f to collect313311 as the native cursor handle. It assigns g to the entity's __boxStore and calls a(...) to write the evaluationList to-many. These short names don't match the ObjectBox Cursor API that the rest of the setup is moving to. The sibling cursors (EvaluationEntityCursor, QuestionCursor) are getting the same rename, to cursor, boxStoreForEntities and checkApplyToManyToDb. So the fix here is mechanical: switch to those names and keep the rest as it is. That covers the slot layout, writing 1 or 0 for isSync, and the order where setId runs before the to-many is applied. That order matters, because the relation needs the entity's final id.

The entity needs a public __boxStore field for this assignment, and evaluationList has to be bound in init. Otherwise the to-many check could read an uninitialized lateinit. A test should put an EvaluationHistoryDao with evaluations, then read it back and confirm the id is set and the list loads through the store.